The `run(IScope)` callback in class `k` hands its work to an unclearly named helper, `TracingUtils.b`. Resetting a scope's propagation context is hidden behind that name, so the callback's purpose can't be read where it is used. The reset should be plain and self-contained in the callback itself.

Today `k.run(IScope)` calls `TracingUtils.b(scope)` and does nothing else. From the name alone the effect is unclear. It probably replaces the scope's propagation context with a fresh one, but I need to confirm that in the helper body before inlining it. I'll write the behaviour inline. Inside `scope.withPropagationContext(...)` I set a new `PropagationContext` on the scope, which also means importing `PropagationContext` in place of `TracingUtils`. I use `withPropagationContext` rather than a bare `setPropagationContext` because it probably keeps the reset inside the scope's own guarded access, as the helper did. I should still check that the helper did nothing beyond this.

The `ObjectConstructor` side of `k` stays as it is. Once I'm done, I need to check whether `TracingUtils.b` has any other callers before deciding if it can go. A test should run `k.run` on a scope holding a known propagation context and confirm that afterwards the scope holds a different, newly created context.